The NeteaseWeiboAuthActivity screen times itself for the statistics library through opaque calls, com.umeng.a.a_2.a and com.umeng.a.a_2.b, that nobody can read as pause or resume. It should call the library's documented pause/resume entry points. Then the tracking is clear, and it matches the other activities that are being moved over the same way.

Right now onPause in NeteaseWeiboAuthActivity calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). Those names tell a reader nothing. The only way to see that a means pause and b means resume is that each sits in the matching lifecycle callback. WXEntryActivity already uses com.umeng.analytics.MobclickAgent.onPause and onResume fully qualified, so the readable API is on the classpath. I am moving every BaseActivity subclass, this one included, onto MobclickAgent.onPause and MobclickAgent.onResume with a plain import.

Each call stays where it was in its callback, and the order stays the same, so each screen is still timed between resume and pause. I am not adding a shared hook in BaseActivity. That would risk counting screens twice in subclasses that still make their own calls, and WXEntryActivity extends Activity directly anyway. The com.a.a imports in this file are not touched. Once the sweep is done, any other file that still calls a_2 needs a look. A check should confirm that each activity's resume and pause still reach MobclickAgent exactly once.